Calling the Bonree agent module's `start` from Weex with no argument does not work today. The method's own comment promises that defaults are used when no parameters are given, but `start` reads keys straight off the parameter map, so a missing map probably fails with a null dereference and the agent never starts. Starting with no argument should behave like starting with an empty map, and a test should guard this.

`BRAgentModule.start(Map param)` calls `param.containsKey("token")` and checks the other keys the same way, falling back to its preset fields such as `Token`. When JavaScript calls `start` with no argument, `param` probably arrives as null, so the first `containsKey` throws before any of those defaults apply. That contradicts the comment on the method, which says the defaults are used when no parameters are passed. The smallest fix is to replace a null `param` with an empty `HashMap` at the top of the method. Every existing key check then just misses and the preset values remain. I prefer that to wrapping each `containsKey` in a null check, which would repeat the same guard for every key and would break the first time someone adds a key and forgets it.

For the test, I move the loop that collects `Bonree`-tagged `ShadowLog` messages out of the existing test into a small helper, so both tests read the log the same way. A new test builds a `WXSDKInstance`, calls `start` with no arguments, and asserts that the log shows `token=YOUR_APP_TOKEN` and `configUrl=https://apm.example/config`. That proves the defaults were actually reported, not just that nothing threw.